The poster list view model prepends a newly published photo by building the incremental update type directly. Callers should instead say "put this item at the top" through the shared incremental-updates helper, so they don't rely on a low-level update class that may change.

Today, when a photo is published and the list already has items, UserPosterListViewModel sets "dataList" to ListPrependSingle.of(publishedPhoto). When there is nothing to prepend to, it sets the full list and marks no more data. That ties this screen to a specific update implementation. IncrementalUpdates already exists to apply an update to a plain list the same way RecyclerViewBinding does. It is the natural place for a small factory that makes the common updates. I'll add insertFirst(Object) there, returning ListPrependSingle.of(item), and call it here. Behaviour stays identical and the import shrinks to one helper class.

The existing comment notes that the count and mAllPhotos are kept in step with the list, with index 0 matching insertFirst. It already refers to insertFirst, so I'll leave it as it is. A test should pin down two things. First, insertFirst yields an update that, applied to a list, places the item at index 0. Second, this view model still emits that update for a non-empty list. Other callers of ListPrependSingle probably deserve a look later.